The ContentShareDone event should produce a proto payload that reliably carries the event's own values: content id and name, source path, category, unread and premium flags, view id, slide counts, watch hour, daily task id, and a type of "story". Today the builder block goes through a set of apply* helpers and unqualified property names that are unclear. Share analytics must reflect what the user actually shared, and this event should be built the same way as its sibling events.

Inside the builder's apply block in c(), the builder is the innermost receiver. The proto builder probably exposes getters such as getContentId(), which Kotlin sees as properties, so a bare contentId or viewId may resolve to the builder's own default value rather than the ContentShareDone property. If so, the optional fields would never be copied over. The writes also go through apply* helpers (applyContentId, applyStoryType and the rest), whose behaviour is unclear and still needs a look. I will qualify every read with this@ContentShareDone so each value comes from the event. I will call the standard setters (setContentId, setIsUnread, setSlidesTotal and so on) and write setType("story") directly, which is probably what applyStoryType meant. Keeping the apply block and the receiver labels is less churn than hoisting every value into a local, and it matches the sibling events being updated the same way.

The behaviour of the required fields stays as it is. isUnread, slidesTotal and slideNumber keep their !! and fail fast when null. Slide counts and watch hour still widen from Int to Long. A test should build a ContentShareDone with distinct non-default values and assert that each proto field matches them, with type equal to "story". A second case should leave the optional fields null and assert they stay unset. Once nothing calls the apply* helpers, they may be removable.